The quote controller, the supply-chain listener callbacks and the custom list view that the related-companies (competitors / upstream / clients) screen relies on now use a single, consistent set of method names shared with the other quote fragments. This screen still calls and overrides the old names, so it no longer compiles against the shared types, and its supply-chain callbacks would not be recognised as overrides. The screen should work exactly as before under the current names: same row order, same symbol registration and release, same quote snapshots and same list height.

Right now this fragment talks to the shared quote layer through subscribe, unsubscribe and getQuote on quoteController. It calls updateSymbol on quoteListener when the host symbol changes, overrides onDataReset and bindSupplyChain for the supply-chain result, and sizes the list with listView.bindAdapter before setting the adapter. The logic around these calls is sound. bindSupplyChain rebuilds the rows in a fixed order: competitor header, competitors, upstream header, upstream, client header, clients. It then registers each named row and reads its current quote so the row can draw before the first update arrives. resubscribe and onQuoteRefresh release every row plus the host symbol, and the host symbol is registered again when the host is present.

The problem is naming, not behaviour. The shared controller, listener and list types now expose regSymbol, unRegSymbol and getData, the supply-chain callbacks onSupplyChainLoaded and onSupplyChainFailed, loadIntradayChart in place of updateSymbol, and adjustHeight in place of bindAdapter. Because this fragment overrides the callbacks with @Override, the old names will not compile, and any stale override would simply never be called. Sibling fragments are moving to the same names: the warrant fragment switches subscribe and unsubscribe to regSymbol and unRegSymbol, and the news and broker fragments switch their register calls to regSymbol. So the fix is to use the new names here too.

I will rename call for call and leave the structure alone. I could add old-name aliases on the controller or a small adapter inside the fragment, but that would keep two vocabularies alive. It would also hide whether the callbacks are really being overridden. A straight rename keeps each register matched with its release in the same places it is today, which is what matters most. I am assuming that loadIntradayChart and adjustHeight are the same operations under new names. I should check both in their declarations before relying on that, especially adjustHeight, since the row height of the scaled 33 units plus 1 pixel is passed straight through.

Some comments depend on the callback name. The RelationAdapter constructor doc says the header indices must match how bindSupplyChain fills the list, and the getView comment says position 0 is the competitor section because bindSupplyChain adds competitors first. The onQuoteRefresh doc also says rows stay until bindSupplyChain replaces them. These must now name onSupplyChainLoaded, or the worked example (headers at 0, 4 and 7 for 3 competitors and 2 upstream rows) will point at a method that no longer exists. onSupplyChainFailed stays an empty override, just like onDataReset was.

The rename should not change any edge case. Rows with an empty name, which are the headers, are still skipped when registering. The null check on host still guards both the re-registration and the height adjustment. selectedSymbols is still cleared on refresh. The host symbol is released with its old ids before serviceId and symbolId are overwritten, and that order has to stay, or the wrong symbol would stay registered.

A test should pin down the observable contract. After a supply-chain load with known counts, the row order and the header indices should match the documented example. Every named row should get exactly one regSymbol and have its quote filled from getData, and headers should get neither. A refresh should call unRegSymbol for every row and for the previous host symbol, and clear the selection. Finally, a mock listener should confirm that the supply-chain callbacks reach this fragment under their current names.